In the favorites list adapter, the local holding a favorite's title is spelled "Tile". It reads like a different concept and makes the code harder to follow. The name should read as "title". Tapping a favorite must still open the detail screen with the same title, image and description.

In the bind method of favoriteAdapter, I capture the model's title, description and image as finals. The click listener then puts them into an Intent for FavAstuceDetailActivity under the keys "title", "image" and "description". The title local is named Tile, a typo that hides its purpose next to Description and Image. I'm fixing misspelled or misleading identifiers across the project in the same pass: Definitoin and Defintion in the tense screens, main_tile and the mPeopleRVAdapter name in AstuceActivity, and getProfilesCount in the quiz database. So this one belongs with them.

The rename is purely local. The variable is declared and used only inside this bind, so only the declaration and the putExtra call change. The extra key strings must stay exactly as they are, because the detail screen reads those keys, and renaming a key would leave that field null there. A quick check is enough: tap a favorite and confirm the title, image and description all still show on the detail screen.